Several of our Robolectric UI test classes each carry their own private helper that reads the text of a view inside a given row of a tab's ListView. The copies are nearly identical; they differ only in which tab they look at and, in a couple of cases, in their names and in a hard-coded view id. This duplication makes the tests harder to read and to maintain. I want one shared way for every test to read a list cell's text, with the tab stated at each call. The tests should keep asserting exactly what they assert today.

Right now this test class has a private cell(listId, row, id) helper. It gets the ListView for tab 1 through view(1, listId), asks the adapter for the view at the given row, finds the child by id, casts it to TextView and returns its text. SearchTest has the same helper, but it reads tab 3. ShortageProjectTest has one for tab 2. AccountTest has collectRow, which reads tab 4 with a fixed list and a fixed tv_position_name id. NewsTest has row(position, listId, row), which takes the tab but always uses tv_advisory_title. All of them do the same thing: one adapter getView call, then findViewById and getText.

This happens because the shared base class, AppTestCase, already gives view(position, id) and text(position, id) but has nothing for list rows. So each test class wrote its own copy. The tab number got baked into most copies, and in some the view id did too.

I will add a single protected cell(position, listId, row, id) to AppTestCase, next to text(). It has the same body as the copies, but the tab position is a parameter. Then I delete the private helpers and change every call to pass its tab explicitly. I considered keeping the three-argument form and adding a per-class default-tab field. That would hide the tab at the call sites, even though every other helper here, such as view, text, clickRow, waitForList and scrollToBottom, already takes the position first. Passing it explicitly keeps cell consistent with those helpers. Keeping NewsTest's row or AccountTest's collectRow as thin wrappers would also work, but it would keep the fixed-id style alive for little gain. So I inline their ids at the call sites instead.

In this file every call uses tab 1. That covers lv_district_items_list, lv_company_list, lv_company_position_list, lv_area_tab_list and lv_area_tabdetail_list, so each call simply becomes cell(1, ...) with the same list, row and id as before. The android.widget.TextView import is then unused here, so it goes. ListView is still needed for the getCount assertions and for the cities local variable, so that import stays. Behaviour should not change. The new method calls getView(row, null, list) exactly as before, so rows past the visible range still get inflated through the adapter. Out-of-range rows or a non-TextView child will still throw, as they did before.

In the other classes the same rewrite applies, with the right tab each time: 3 in SearchTest, 2 in ShortageProjectTest, 4 in AccountTest with tv_position_name written out, and 0 or 1 in NewsTest with tv_advisory_title written out. The one thing to watch is that each migrated call keeps the tab the old helper had hard-coded. A wrong number would make the test read a view from a different tab's activity, which probably fails on a null list rather than passing silently. After the edits, each class's imports need a look so that no stale TextView or ListView import is left behind. AppTestCase must import both ListView and TextView; it seems to use TextView already for text().

No new test is needed, because the existing assertions are the check. Every expected string stays the same: 石家庄市 and 保定市 for the districts, the company name and address in row 0, 石家庄宏图数据服务 in row 8 after scrolling, the position rows, and the province and city rows. If the whole suite still passes with these values, the shared helper reads the same cells the private copies did.